The AIF builder only behaves correctly on Windows. The config file path is built with a hard-coded backslash, and relative project file arguments are passed through unresolved. Command-line runs also print the generated snippet twice. The tool should find its files and handle relative paths on any platform, and print the snippet once.

getConfigFileLocation takes the jar path, drops its last 25 characters, and appends "javalib\\SupportedLocales.xml". On a system whose separator is not a backslash, that literal becomes part of the file name, so SupportedLocales.xml is never found. I'll join "javalib" and the file name with File.separator. I'll leave the substring arithmetic alone, since it depends on the jar name's length and not on the separator. Other classes that build javalib and icon paths with backslashes get the same treatment.

In main, both the visible and the non-visible branches hand fileArg straight to the CAIFBuilder constructor. I'll pass getAbsolutePath(fileArg) instead, so later code that builds sibling paths from the project file doesn't break on a relative argument. That helper's exact behaviour still needs a check for arguments that are already absolute.

Separately, the AddedAppConstruct snippet is printed by two consecutive println calls. I'll keep only the one that pads it with newlines.

A test should cover three things: the config path uses the platform separator, a relative project file argument resolves to an absolute one, and the snippet appears exactly once.